The dependency resolver still calls the script engine through short, meaningless names for the bundle type, the widget entry type, the config loader and their accessors. The engine's adapter and wrapper packages now expose descriptive types and properties instead. So this code no longer matches the library it builds against, and it is hard to read or review. Please move the resolver onto the engine's named API. It must keep exactly the same resolution behaviour: grouping, directory order, the size check, and the true/false results callers depend on.

Today resolveDependencies takes the bundle through m_2 and reads its base directory with d(). If no dependenceConfig.json file sits there, it returns true. Otherwise it loads the config through the nested adapter call, returning false on null, and stores it on the bundle with a(...). It then walks the entries from b(), which are d_2 widget entries keyed by string. It groups them by a Triple built from three accessors on each entry's b() descriptor. Each group is first resolved against the online cache directory. Any miss clears hitCacheOffline, and then a second directory is tried, which overwrites paths and returns false on the first miss. getWidgetFilePath looks for a file under findSourceRootDir's result, at a subdirectory plus the entry name with ".lua". It accepts the file only if its length equals the entry's size.

The need is purely about the API surface. The engine now offers ScriptBundle with getBasePath and setDepInfo, DependenceAdapter.load, and WidgetInfo with name, dir, size, a settable path and a group carrying name, identifier and version. The other readers and makers in this module are moving to the same named types at the same time, so this file has to follow or the module stops lining up. The mapping I'm relying on is this: d() becomes getBasePath, a(config) becomes setDepInfo, and b() on the config becomes widgets. The descriptor's three accessors become group.name, group.identifier and group.version, in that order. On the entry, a() becomes name, c() becomes size and a(path) becomes assigning path.

I want a straight rename rather than wrapping the old calls in helpers. The control flow stays exactly as it is: the early true for a missing config, the false for an unreadable one, the grouping key and the two-directory pass. The same goes for the comment noting that the second pass overwrites paths and returns early.

One spot needs care. The subdirectory used to come from a util function, c_2.a, applied to dep.d(), and I plan to use dep.dir directly. I still need to check that dir already holds the converted form that call produced. If it holds the raw value instead, the lookup path changes and every cached widget misses. The order of the Triple fields also matters, because swapping two of them would change grouping and not just naming.

A test should pin down a few cases. A bundle without the config file returns true. A config the adapter cannot load returns false. Entries sharing the same group name, identifier and version fall into one group. getWidgetFilePath returns the absolute path only when the file exists under dir with the name plus ".lua" and its length equals size, and null otherwise, including when onlineCacheDir is null.